In the weight converter, the pound symbol is not recognised as a source unit. Entering "lb" as the source, as in converting 1 lb to ounces or grams, does not take the pound path in the conversion branches. Instead those branches accept "ln", which is not a pound abbreviation and which no one would type. Other units already accept their usual symbols, such as "kg" and "g", so "lb" should behave exactly like "pound" for every destination unit. Until then, users who type the standard abbreviation get wrong results.

ValtalixWeightConvertion has one branch chain per destination unit: pounds, ounces, troy ounces, slugs, newtons, cerets, mesghals, sirs, gandoms, man Isfahan, man Lorestan and the rest. Each chain picks a factor from the source unit. For the pound case the condition is `sourceUnit.equals(pound) || sourceUnit.equals("ln")`. So the full word works, but the alias checked is "ln". That is almost certainly a typo for "lb", because the neighbouring branches pair full names with real symbols.

The cause is that single mistyped literal, copied into every chain. The fix is just to change "ln" to "lb" in each pound-source condition. I could pull the alias into one shared constant, or normalise the source unit once before the chains run. That would stop this kind of drift in future, but it reshapes a long file for a one-character bug. I'd rather keep the edit narrow and match how the other aliases are written inline.

I need to find every occurrence, not just the first. In the chains I'm editing, the pound check sits right after the tons branch or, for slugs and newtons, after the ounces branch. The man-Isfahan and man-Lorestan chains both have the same line too. I'll search the file for `"ln"` to be sure none is missed. Destinations computed through another unit also matter: nokhod goes through gandom, kharvar through man Isfahan, charak through sir. Those probably inherit the fix once their base chain is corrected, but I should check that each base chain really carries the pound branch.

On edge cases: "ln" will no longer be accepted. I don't believe anything depends on it, but I should grep the UI and spinner values that feed `sourceUnit`, to see which strings actually reach this method. If the UI only ever sends "pound", the fix matters mainly to direct callers and tests, and that's worth knowing. Matching stays case-sensitive, so "LB" or "Lb" still won't match. That is consistent with other units; for example, "Gram" already falls through to zero.

Nothing else seems to need changing in this file. The factor constants stay as they are. Only the source-matching literal is wrong, not the arithmetic, so results for the full word "pound" are unaffected.

A test should pin the symbol path directly: "lb" to "ounce" for one unit gives 16, and "lb" to "gram" gives 453.59237 within a small tolerance. That shows the factor is picked, not a fallthrough zero. It's also worth pinning a conversion that runs through an intermediate unit, such as "lb" to "charak", so the check covers more than one destination chain. Alongside these, I'd keep assertions that unknown sources still give "0.0" and that an unrecognised destination gives an empty string. That way the fix doesn't blur the existing fallback behaviour.